A random frame animation whose range holds only one frame (first frame equals last frame) hangs the game when its interval elapses. It keeps drawing a frame that differs from the current one and can never find one. Single-frame ranges should work: the animation should just keep showing that one frame instead of freezing.

When the timer's stopWatch fires for the interval, RandomFrameAnimation keeps drawing firstFrame plus random.nextInt((lastFrame - firstFrame) + 1) until the result differs from currentFrame. If lastFrame equals firstFrame, the bound is 1, so every draw yields firstFrame. If currentFrame already sits on that frame, which is likely, the loop never ends and the thread hangs.

The smallest fix is to also stop the loop when lastFrame == firstFrame. The single draw then returns that frame, and ranges with more than one frame keep the "always different" rule. I could instead return early before building the Random, but folding the check into the loop condition keeps the change in one place. The comments that promise a different frame need wording that limits the promise to ranges with more than one frame. A test should check that a range of one frame returns that frame without hanging, and that a range of two frames never returns currentFrame.